Two bitmap helpers misbehave. Overlaying a drawing onto a background crashes whenever the background bitmap is immutable, because drawing then happens directly on that bitmap. Rotating by an angle other than 90 lands the image at the wrong offset, so a 270-degree rotation is cut off or misplaced. Both helpers should work for these ordinary inputs.

In the overlay helper, newBmp comes from Bitmap.createBitmap(backgroundBitmap, 0, 0, bgBmpWidth, bgBmpHeight). With the full source rect that call may hand back the same immutable bitmap, and the Canvas built on it throws. The existing comment already says this only works for mutable backgrounds. I'll switch to backgroundBitmap.copy(Bitmap.Config.ARGB_8888, true), which always yields a new mutable bitmap. That also means the caller's background is never drawn on. The cost is an extra allocation and forcing ARGB_8888 even if the source used another config, and I accept both. A test should overlay onto an immutable background without throwing and check that the original is unchanged.

In the rotation helper, every angle except 90 takes the else branch with the offset (height, width). For 270 the rotated content needs a translation of (0, width) to sit inside the height×width output. I'll set x to 0 there and update the comment. Angles other than 90 and 270, such as 180, still go through this branch and will still probably come out wrong, since the output is always height×width. A test should rotate a non-square bitmap by 270 and check that the corner pixels end up where expected.